On the search screen, swapping between the default tabs and the search result tabs can show the wrong pages. After running a search and then clearing the text with the clear icon, the rebuilt default tabs can display stale pages left over from earlier instead of the freshly created ones. Running a new search after the default tabs have been shown can do the same. Clearing also leaves the remembered selected tab out of step with where the tab indicator is animated to. Each tab set should always show its own current pages, and the selection should match the indicator.

Right now `setupSearchResult` lets go of earlier pages only when `videoFragment` is non-null. In that case it detaches the adapter and removes the three result fragments. It never touches `homeVideoFragment` or `homeNewFragment`. `setupHomeTabs` releases nothing at all before it builds new default pages. The pager's adapter looks up existing fragments by their position tags. So any fragment still attached under a matching tag is handed back in place of the new instance. After a search, clearing the text rebuilds the video/news tabs, but the old result fragments still sit under those tags. A later search hits the same problem with the old default pages.

I want one small helper that clears the adapter from `hSearchViewPager` and then removes whatever pages are given, in a single transaction. Both `setupHomeTabs` and `setupSearchResult` should call it with all five fields, because either earlier set can be occupying the tags. I would rather not add a second null-check branch in `setupHomeTabs` mirroring the old one in `setupSearchResult`. That spreads the same logic around and still misses the cross-set case. `commitNowAllowingStateLoss` keeps the removal synchronous, so the new adapter can't find the old fragments when it is set.

Several edge cases matter. On the very first `setupHomeTabs` every field is probably null, and fields can also keep references to fragments that were already removed. So each page is removed only when it is non-null and `getFragmentManager()` is non-null, meaning it is still attached. An empty transaction then commits harmlessly. Separately, the clear-icon handler animates the indicator but leaves `selectedTabIndex` untouched, even though the field is documented as tracking the indicator's slot. I need to set it to 1 there and update the field comment to say the clear icon changes it too.

A test should cover this sequence: search, clear, search again. After each step, the pages in the pager should be the instances just created, not earlier ones. Removed fragments should no longer be attached to the fragment manager. Opening the screen for the first time should still work with nothing to release. After clearing, `selectedTabIndex` should be 1.